The NetID-replacement behaviour is tested directly on the Workday client against a shared standin, which changes worker 1000001's data for the rest of that class. The sync-job test meanwhile writes the NetID Workday already holds, so it proves nothing. Replacement should be proven once, end to end, through the job.

In WorkdayOnStandinTest, writeNetidReplacesTheOldOne calls workday.writeNetidByEmplid("at999", "1000001") on the static standin. It then checks lookupExistingNetidsByEmplid and lookupAccountNameByEmplid. The standin is started once for the class and only stopped in @AfterClass, so this write probably leaks into any later test that expects 1000001 to be abc123. The job test in WorkdayJobsTest has the opposite weakness: it inserts abc123, the same UserID Workday already has, so a no-op would pass.

I'll make the job test the single place that proves a replacement. It will seed provisioning_master with at999 and assert that Workday's UserID becomes at999. Its run_time check will tighten from startsWith("20") to differing from "2025/03/01 00:00:00", probably the seeded value, so the job must actually advance it. Then the direct test and the now-unused Arrays import go.